The Stage map object is out of step with the rest of the project after a broad renaming pass. It still refers to behaviour, item and configuration types under their old names. Its two lifecycle hooks, the one that builds a stage's behaviours and the one that drops loot when it is destroyed, still use old method names, so the base class may never call them. Stage should compile again and keep its current behaviour: the same per-logicId behaviour setup, the same loot drops on death, and the same filtered data loading.

Stage extends MapObject. It has a switch on logicId that builds one of several behaviour sets, each made of action objects such as Blocker, ChaseBehavior, PatrolBehavior, a skill attack and a path mover, each given a frameData row from FRAME_IDS. A second method drops coins, dropItem, target and reward through ScriptRunner.dropLoot at the object's position. A later routine loads filtered rows through GuiUtil.loadFilterData. Today the behaviour-building method is called runLogic and the loot method drawHud. The skill and path actions are SkillArrow and PathMover2, the target field is an ItemData that gets cast to ItemBase to read its type, and the filter file comes from Resources.filterFile.

Those names no longer match the rest of the project. NpcObject, a sibling MapObject subclass, now builds its actions in a method called initAnimations, and it uses PathMover where it used other controller names before. TileMap and GameScreen show the same kind of renaming for ScriptRunner, GuiUtil helpers and hero fields. The hooks matter more than the type names. If Stage keeps runLogic and drawHud while the base class now dispatches through initAnimations and onDie, Stage's methods stop overriding anything. A stage would then get no actions and would drop nothing on death, and the compiler would not complain because both are ordinary public methods. I should confirm in MapObject that initAnimations and onDie are the hook names it now calls. The NpcObject change makes that very likely for initAnimations, and onDie is probably its counterpart for the loot logic.

The approach is a pure alignment rename, with no restructuring. I could add forwarding methods under both the old and new names, but that would hide the mismatch and leave dead entry points. The switch body and the drop order stay as they are. So do the frame rows, the speed and range values (including range = distance * distance), and the early return when the filter data is null or has one row or fewer.

The type changes need care. SkillArrow becomes AttackBehavior2 and PathMover2 becomes PathMover. I need to check that both still take the owning object in their constructor and still expose the speed, frameData and range fields that get set. NpcObject already builds PathMover with this and sets frameData, which supports that. The target field becomes EquipBonus. The cast used to read type changes from ItemBase to ItemData, so I need to check that an EquipBonus really is an ItemData at runtime, or the cast will throw a ClassCastException when a stage with a target dies. I also need to check that dropLoot's item parameter accepts an EquipBonus. The filterFile constant moves from Resources to Config, and its value should be the same.

Other code has to change with this. Anything that assigns Stage.target, probably the map or script loading code, has to supply the new type. Any caller that still invokes runLogic or drawHud on a Stage by name has to be updated. The remaining hidden files probably carry these renames already, but I will search for the old identifiers to be sure.

A test should load a stage for each logicId and check that its actions vector has the expected action classes in order, each with the right frameData row. It should then destroy a stage that has coins, dropItem, target and reward set, and check four dropLoot calls. The target's call should use the target's own type as its first argument and the object's coordinates. Finally, loadFilterData should return one row or null in one case and several rows in another, to pin the early-return boundary.